The Baidu native ad class `NativeResponseAd` still builds on the old `NativeAdBase3` base. The other ad adapters are moving to `NativeAdBase`, so this one needs to as well. The Baidu feed ads should keep compiling and behaving the same on the shared base type.

`NativeResponseAd` currently extends `NativeAdBase3<NativeResponse>`. It also probes by reflection whether a method exists, using `NativeAdBase3.class.getDeclaredMethod` with a `ViewGroup` and a `List` argument, and sets `isOverride` when that succeeds. Elsewhere the loaders are being retyped. `BaiduFeedAdLoader.storeBindingWrapper` and `TtFeedAdLoader.setFeedAdHolder` now take and return `NativeAdBase` instead of `NativeAdWrapper`. So the Baidu ad object has to be a `NativeAdBase` for that binding field to accept it.

I'm changing the superclass to `NativeAdBase<NativeResponse>`. I'm also pointing the reflection lookup at `NativeAdBase.class`, so it inspects the class that is actually the parent now. Updating only the `extends` clause would leave the probe checking a stale type, and it could disagree with the real override situation. The method name comes from an encoded string, which I leave as is. I still need to confirm that `NativeAdBase` declares a method with that `(ViewGroup, List)` signature. If it doesn't, `isOverride` silently stays false and the exception only gets printed. A test should construct this ad, check it can be stored via `storeBindingWrapper`, and check the expected `isOverride` value.